Every welcome page keeps its own differently named helper for the same jobs: deciding whether a screensaver is needed, refreshing weather on resume, and loading the hotel logo. The copies can drift apart. All welcome pages should make these decisions the same way, so screensaver and weather behaviour match across page styles and can be fixed in one place.

In this activity, the ScreensaverManager is created and added as a lifecycle observer when config is non-null and either screensaver.status is 1 or the local needsScreensaver(config) holds. The logo goes through loadHotelLogo, and onResume calls initClock. The sibling pages use the same condition under other names: isScreensaverEnabled, needScreensaver, shouldShowScreensaver and hasScreensaver. Their resume paths call initViews, refreshStatus, updateWeather, updatePageState or queryWeatherInfo. The real second condition is whether the config has a gallery menu, so I switch this page to the shared hasGalleryMenu(config). The logo goes through the common loadImage, which the other pages already use for images. Keeping local helpers would just preserve the drift. The config null guard stays. Whether ScreensaverManager copes with a null config.screensaver when only the gallery condition holds still needs a look.

In onResume I replace initClock with requestWeatherAddress, as the other pages do. I need to check what initClock did. The comment above it says the clock task is rebuilt on every resume, so either the clock still gets started elsewhere or that comment must change. Local helpers left unused should be removed. A test should confirm three things. The manager is attached for status 1 alone, for the gallery condition alone, and not otherwise. The weather address is requested on each resume. The logo loads only when hotelLogo is non-empty.